Our code reaches shared-preferences storage in several different ways: through a singleton's instance property, through direct properties, through a separate plain `sp` store, and through `INSTANCE` getters from Java. This makes call sites inconsistent. The WeChat logout probably clears its saved profile from a different store than the one it was written to. We want one uniform way to reach the device, user and default stores everywhere. Logout must then clear what login saved.

Right now `WALogoutListener` removes the entry keyed by the `WAProfile` class name from `SpUtilsStore.instance.deviceSp`. It does this in `onResponse` and again in `onError`. Other callers reach the same holder through `SpUtilsStore.deviceSp`, `SpUtilsStore.userSp`, `SpUtilsStore.INSTANCE.getDefaultSp()`, or `SpUtilsStore.sp`. The worst case is the WeChat pair. `syncCheckLoginStatus` writes `WxProfile` into `deviceSp`, but `LogoutListener` removes it from `sp`, which is probably a different store, so the profile likely survives logout. I am replacing the holder with a Kotlin `object` named `SpStore`. Kotlin callers then write `SpStore.deviceSp`, and Java callers use `SpStore.getDefaultSp()` or `SpStore.INSTANCE`. I prefer this to keeping the `instance` indirection, because a plain object leaves exactly one way to reach each store.

In this file only the import and the two removal calls change. The keys stay the same, removal still happens on both paths, and the callback logic is untouched. Every other user of the old holder has to move too, including Java callers such as `DeviceNameRssiFilter`. Tests should check that after each logout path the WA and Wx profile keys are gone from the same device store that login writes to.